Deleting from the completed-downloads list is unreliable. If the list reloads between the long-press and the confirmation, or if a second row is chosen before the first delete finishes, the wrong record can be removed from the database, its file deleted, or the wrong row dropped from the screen. The list is also replaced from a background thread while the screen is using it, and work may still report back after the screen is closed. Each confirmed delete should remove exactly the row the user pressed, and leaving the screen should cause no trouble.

Today `longdelete` stores the position in the `deletepos` field and passes `pos` on to `delete`. `deleteObservable` then reads `list.get(pos)` on an io thread to get the pid and the path. When the delete completes, the handler receives an empty message 100 and removes `list.remove(deletepos)`. On the load side, `sampleObservable` assigns the `list` field inside `Observable.defer`, which runs on the io thread. `onNext` does nothing, and `onComplete` calls `getSuccess` to build a new adapter. `onDestroy` only calls super, so `disposables` is never cleared.

Each of these steps trusts an index, or a field, for longer than it stays valid. A reload can replace `list` while the dialog is open. Then `pos` points at some other item, and the io thread deletes that item's database row and file. If the user long-presses a second row before the first delete reports back, `deletepos` is overwritten, and the handler removes the second row's position for the first delete. The main thread can also read `list` while the io thread swaps it. After destroy, subscribers can still post to the handler.

The fix is to resolve the index once, in `longdelete`, while `pos` still matches the visible rows. I take the `SDMagnetItem` there and carry that object through `delete`, `onRunSchedulerdelete` and `deleteObservable`, so the background work uses `item.getPid()` and `item.getPath()` and never touches `list`. On completion I send the item in the message with `obtainMessage(100, item)`. The handler finds its current row with `list.indexOf(msg.obj)` and returns when the result is negative. I could keep `deletepos` and guard it somehow, but any position recorded ahead of time goes stale again. Carrying the item is what ties each completion to its own row.

For loading, the callable reads into a local list and emits it. `onNext` assigns the field and calls `getSuccess` on the main thread, so the replacement and the rebind happen together, and `onComplete` becomes empty. The comments about who assigns `list` need updating to match. `onDestroy` clears `disposables` so that loads and deletes stop reporting back after the fragment is gone. The task-list fragment has the same pattern, and I am giving it the same treatment.

There are edge cases to consider. If a reload happens after the delete finishes, the item is already missing from the new list, and the negative index skips the removal. If the reload lands while the delete is still running, the new list holds a different object for the same record. Whether `indexOf` still finds it depends on how `SDMagnetItem` defines equality, which still needs a look. If it compares by identity, that row probably stays visible until the next load, which is harmless. Clearing disposables in `onDestroy` stops the callback but probably not a delete already running on the io thread, so the record and file should still go.

A test should open the completed tab with two rows that have real files. It should confirm the first delete, then long-press and confirm the second before the first reports back, and check that both database rows and both files are gone. It should also close the screen while a delete is still pending and check that nothing fails and the delete still takes effect. Finally, it should check that a reloaded list reaches the adapter only through the main thread.